Logging calls in the dark-background carousel adapter use unclear single-letter entry points such as Timber.a.c and Timber.a.a. This makes the severity of each message unclear and is inconsistent with standard Timber usage. The calls should use the normal level-named methods so warnings and debug messages read and behave as intended.

In DarkBackgroundSelectorCarouselAdapter, two log calls go through odd accessors. The JSONException fallback, taken when the horoscope characteristics text can't be read, calls Timber.a.c. The preview click listener, which logs the chosen position, id and name, calls Timber.a.a. From the names alone I can't tell what level either one logs at. The same pattern shows up across the codebase in forms like Timber.Forest.c, Timber.a, Timber.c and Timber.n. Sibling call sites map c to w, a to d, n to v, and e stays e. I'll follow that mapping here: the fallback becomes Timber.w, since it is a recoverable problem, and the click becomes Timber.d.

Message text and format arguments stay exactly the same, and so does the fallback to R.string.randomText. I'm calling the Timber companion methods directly rather than going through Forest so every call looks alike. Other files need the same conversion, which is why this is a sweep and not a one-off. A test can plant a Timber tree and check that a JSONException produces a WARN entry with the unchanged message, and that a click produces a DEBUG entry.